Several files import `logging.LogConfig` under the alias `ProfileUi`. Among them are the edit bottom sheet for WelviTix fields and a number of listeners, click handlers and view-model extensions. The alias suggests a UI profile component. In fact it is the logging configuration that supplies `debugLogEnabled`. Anyone reading `ProfileUi.debugLogEnabled` has to look up the import to learn what it is, and that slows reviews. The debug-log guards should name the real logging configuration directly, and the logging behaviour should stay exactly as it is.

Right now the bottom sheet imports `logging.LogConfig as ProfileUi`. Every debug log in it sits behind `if(ProfileUi.debugLogEnabled)`: in the review-index click path, in `observeChanges()`, in `initUI()`, and in the catch block that logs "Exception in appupdate". The same alias and the same guard appear in the compress-files helper, `WelviTixActionHandler`, `InAppRatingView`, the camera and capture click listeners, the prescription viewer listener, the focus listener, the city autosuggest callback, the JalleTor share action, and two `MyFilesViewModel` extension functions. The name tells a reader nothing about logging. That is the whole problem. The behaviour is fine.

I'm dropping the alias and referring to `LogConfig` directly. I'm not picking a different, clearer alias, because the class name already says what it is, and one more alias is one more indirection to look up. Inlining the full qualified name at each use would be noisier than a plain import. Before I change a file, I need to check that `LogConfig` doesn't clash with some other `LogConfig` already imported or declared there. Several of these files already alias other things, such as `AppBridge as IAmCommon` and `R as ResourceIds`, so I'll check each one. I also need to confirm that every use of `ProfileUi` in each file is rewritten, or the build breaks on an unresolved reference. A project-wide search for `ProfileUi` should come back empty afterwards, apart from any real class of that name, if one exists.

This is a pure rename, so runtime behaviour shouldn't change. The guard conditions, log tags, messages and exception handling stay as they are. The odd `message ?: "Something went wrong!"` on a non-null string is left untouched. A compile of the whole project is the main check. Beyond that, an existing test that flips `LogConfig.debugLogEnabled` and asserts logs appear or don't would pin the unchanged gating, if such a test exists. Writing one just for this rename seems unnecessary.